When an ACSM fulfilment starts, the task marks the book's status as in progress. A book that is being fulfilled for the first time has no record yet, so that status is never saved and the book cannot be found by its id. The first run should create the book's record, keyed by the book's id and carrying its uri. Later runs should keep updating the existing record.

Right now the task sets status to 2 through ContentProviderHelper.update, keyed by file.getID(). An update can only change an existing row. On a book's first fulfilment there is no row, so the status write probably does nothing and the item never exists in the provider. I'll call mResolver.update on the single-row content URI first. If it reports zero rows changed, I'll add _id and uri to the same ContentValues and insert into the table URI. I'm not relying on the helper's behaviour, which I'd still need to check. Insert-only would clash with rows that already exist, and upsert-by-update covers repeat runs. I'm sizing ContentValues at 3 for the extra fields.

The provider has to change alongside this. Its query currently rejects anything that isn't a FILE_ID URI, and it needs to allow the table URI too. Its insert path probably also needs a look so that it accepts these values. A test should check two things: the first run inserts a row with the book's id, uri and status 2, and a second run updates that row instead of inserting a duplicate.